The preview screen's data binding no longer lines up with the rest of the app. Its binding helper and observable value type now live in different packages, and its view model serves the preview through a loader accessor instead of a title field. The binding should compile and bind like the other screens.

Today the preview binding imports BindingUtils from the bindings package and ObservableValue from mvvm.core.binding.command.observable. The bindings for the document, mine and info-safe screens all use common.BindingUtils and app.mvvm.core.binding.value.ObservableValue, so this file is the odd one out. I'll point both imports at those packages rather than keep old aliases alive, which would mean two ObservableValue types in the same module. In executeBindings, the local viewModelTitle is filled from viewModel.title. That field probably no longer matches what the view model exposes, so I'll read viewModel.getPreviewLoader() there instead.

I still need to check that the declared type of viewModelTitle fits what getPreviewLoader returns, and that the place where it is finally bound accepts that type. When the view model is null, backCommand and the title local should stay null and be passed as null to the click binder, as they are now. A test should cover three things. It should bind with a real view model, bind with a null one, and confirm a rebind still happens when the dirty flags match 0x3L.